The recycler adapters for the medicine list, the add-medicine list and the remind list return a hardcoded 1 from getBRId() as the data binding variable id. That number can drift when the generated binding ids change, and then items stop binding their data. The adapters should refer to the item layouts' binding variable by its symbolic name.

Right now AddMedicineListAdapter.getBRId() returns the literal 1. The base BaseRecyclerAdapter probably uses that value to set the item on each row's binding. BR ids are generated, and their numbering depends on the set of variable names across the module. Adding or renaming a variable anywhere can shift it. If 1 no longer means the item layout's data variable, binding probably fails quietly and rows render empty. I'll return BR.data and import com.selrovik.remindmedicine.BR. A constant like that is checked at compile time, so if the layout renames its variable the build breaks instead of the screen.

MedicineListAdapter and RemindListAdapter have the same literal, so they get the same fix. I still need to check that every item layout they use (for example ItemMedicineLayoutBinding) actually declares a variable named data. A useful test binds a RemindMedicineInfo through each adapter and asserts that the row's fields show its values.